The question search screen no longer compiles against the updated base classes and model. The fragment context is now nullable, and the question text on `QuestionHotItem` is read through an accessor. The hot-list row and the history entry should keep working the same way as before.

In the hot list's bind code, the first row gets the `sm_icon_hot2` drawable on its title and every other row has its compound drawables cleared. That call passes `context` straight to `ContextCompat.getDrawable`. When a hot item is clicked, the screen opens the question detail and records a `SearchItem("Q", …)` in history, reading `item.question` as a property. The shared search adapter now takes and returns a nullable `Context`, and the hot adapter reads question and answer through `getQuestion()`/`getAnswer()`. This file has to follow both changes.

I use `context!!` here and not a null-safe early return, because the bind code runs only while the fragment is attached. A detached fragment would crash, and that crash would point at a real lifecycle bug rather than leave a blank row. The history entry reads `item.getQuestion()`. A test should check that only position 0 shows the hot icon and that the history entry stores the question text.